The announcement banner on the home screen keeps rotating after the screen is destroyed, and every reload of announcements starts another rotation timer next to the old ones. Rotation should stop when the home screen goes away, and only one rotation should ever run.

Right now, each time the announcement request finishes in AnnounceRotator, it creates a new RotateTimer for 10000 ms with a 1000 ms interval and starts it. Nothing holds a reference to that timer. A second load therefore leaves the first timer running, and the two advance the banner independently. When MainActivity is destroyed, there is no timer to cancel, so the countdown can still fire and touch views of a dead activity. The list can be empty and a timer still starts; in that case it ends without restarting, which is fine to keep.

I'll keep the running timer in a public field on the rotator. Before starting a new one, I cancel the previous one so that only one runs at a time. MainActivity's teardown, next to the handler and ads cleanup and before the player is released, cancels it when it isn't null. It needs the null check because no load may have finished yet. I prefer tracking the timer over guarding inside the timer callback with an activity check, because a guard would leave duplicate timers alive. A test should destroy the activity, advance the main looper past ten seconds, and check that the banner title has not changed.